When an XFA form is flattened with PDF/A-2B conformance, PNG images with an alpha channel come out without their transparency. PDF/A-1 forbids soft masks, but PDF/A-2 allows them, so dropping the mask at level 2 needlessly changes how images look. Flattening at PDF/A-2 should keep a PNG's soft mask in the output, while PDF/A-1 output keeps meeting its stricter rules. The existing PDF/A output-options test should also prove that an alpha-channel image survives at PDF/A-2B.

The output-options test flattens a one-page XDP containing only a text draw in Liberation Sans, with conformance set to PDF_A_2B and an sRGB output intent. It then reads the output intent back from the catalog and checks its subtype and OutputConditionIdentifier. Nothing in it involves images, so it can't catch how transparency is handled under PDF/A. My guess is that the image path treats every PDF/A level as if it were PDF/A-1 and strips or flattens the alpha channel whenever any conformance level is set. That code needs a look so the rule depends on the actual level: remove the SMask only for PDF/A-1, keep it for level 2.

In the test, I'm adding a second draw to the same form: a 1in by 1in image holding a small inline base64 PNG with an alpha channel. I'm reusing the existing PDF/A-2B setup rather than writing a new test, because the fonts, ICC profile and output intent are already configured. The flattened bytes go into a local so I can check them before handing them to PdfReader. The simplest check is that the raw output, decoded as ISO_8859_1, contains "/SMask". That's a bit coarse, but it will only pass if a soft mask is actually written.

The current output-intent assertions stay as they are, so the test still confirms that adding an image doesn't affect the intent. A matching PDF/A-1 case that expects no SMask would be useful too, to show that level 1 is still handled strictly.